The playlist picker's row content no longer fits the code around it. The list builder that feeds it now hands over its callbacks as standard Kotlin function types, and the sorted entries it passes are standard Kotlin pairs. The row class still expects its own opaque callback, pair and unit types, with unclear names. So the picker either fails to build or fails at runtime when it reads an entry's name. Each row should again show the playlist name, and tapping it should still select that playlist and dismiss the picker. The class should use the same standard types as its neighbours.

Today PlaylistItemContent extends q3.j_2 and implements p3.r_2, a four-argument callable with an entry point named o. It holds the selection callback as p3.l_2 and the dismiss callback as p3.a_2. For each index it casts the list entry to e3.f_2, reads the field i as the playlist name and draws it as clickable text. It remembers a PlaylistItemClick built from the two callbacks and the name, and it returns e3.l_2.a. Every one of these names is unclear on its own. Together they tie the class to a set of types that the surrounding code is dropping.

PlaylistListContent, which builds this class, now stores its callbacks as Function1<String, Unit> and Function0<Unit>. It also sorts the map with CollectionsKt.sortedWith over MapsKt.toList. So the list that reaches this class holds kotlin.Pair values, not e3.f_2, and the cast when reading an entry would fail. The constructor also no longer matches the arguments it receives. PlaylistRowContent and the track list's row classes are moving the same way: Lambda plus FunctionN, invoke, Pair.getFirst and Unit.INSTANCE. Following that same pattern keeps the playlist screens consistent. I could add an adapter that wraps the standard types back into the old ones, but that would keep two parallel vocabularies alive for no gain.

So the class becomes a Lambda implementing Function4, and o becomes invoke. The fields and constructor parameters take Function1 and Function0. The name comes from getFirst on the Pair, which is the map key as MapsKt.toList produces it. The remembered click handler is cast to Function0, and the method returns Unit.INSTANCE. The composer handling stays as it is: the skip check, the non-short-circuit | over the three G calls, rebuilding the handler only when an input changes, and the text and divider calls. The index still comes from the list scope, so it stays within the sorted list.

Other pieces still need a look. PlaylistItemClick must take a Function1 and a Function0 and be usable as a Function0, or the remembered cast will fail. The list scope's items call on t.D_2 probably needs to invoke the row through Function4 rather than the old o entry point. PlaylistKeyLookup also reads the same sorted list, so it probably has to read Pair values as well.

A test should build the picker from a small map of playlists given in unsorted order. It should check that the rows show the names sorted by PlaylistNameComparator, each taken from the pair's first element. Tapping a row should pass that exact name to onPlaylistSelected and should also call onDismiss. The test should also check that recomposing with the same callbacks and name reuses the remembered handler.